When the city picker sheet is open on the client edit form and the screen rotates (or the process is restored), the system rebuilds the sheet without its current city or its callback. A pick then goes nowhere. After a rotation the sheet should be gone and the edit form left intact.

LiveCityDialog is a DialogFragment that gets its current city through its constructor and its selection callback from whoever opens it. The system recreates fragments through the no-arg path and restores them. A sheet rebuilt that way shows up looking normal, but it has the default city and no one to hand the chosen city to. The fix I want avoids rewiring the callback through arguments or a shared view model, which would touch every caller. Instead, in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The user can reopen it from the form, which is cheap. I still need to look at whether other callers of this dialog expect it to survive a restore.

The test in EditClientInfoTest pins the behaviour. It signs in, opens the editor for client 1 (张先生), taps 现居地 and waits for 选择城市 to appear. It then calls Launch.recreate on the editor and waits for 张先生 to show again. Finally it asserts with assertFalse that 选择城市 is no longer on screen. That covers both halves: the sheet closes and the form is kept.